Md5Utils.md5Mapped never closes the FileInputStream or the FileChannel it opens. Every call leaks a file handle. On a device that hashes many files, this can use up descriptors or keep files locked. The method should release both the stream and the channel once it returns or throws.

Right now md5Mapped opens a FileInputStream, takes its channel, maps the whole file read-only from offset 0 to file.length(), feeds the buffer to the MD5 digest and returns the hex. It never calls close on either one. If channel.map or md.update throws, nothing cleans up. Even on success the handles stay open until finalization. The stray semicolon on its own line is only formatting, but I'll tidy it while I'm in there.

I'll put both the stream and the channel in one try-with-resources block. Closing the channel would probably also close the stream, but listing both makes the intent explicit, and closing twice does no harm. Only the map and the update go inside the block. The digest and toHex can run after the resources are closed, because md already holds the state. The mapped buffer may outlive the channel close, which is fine, since update has already consumed it. Zero-length files still map an empty buffer as before. A test should check that the hash of a known file is unchanged, and if possible that the file can be deleted right afterwards.